When I open an .xlsx workbook and use Save As to pick a target ending in .xls, the viewer should first ask whether I really want a different file format. Today it skips that question and saves straight away. Users should be told before a workbook is saved in another format, because the conversion may not keep everything.

In the Save As result handler of FileOpenFragment, documentInfo.initFromUri is called with the chosen target Uri before saveFile runs. My reading is that the save compares the chosen type with the document's own type. Since the document already carries the new name by the time saveFile runs, the .xls target looks like the document's own format, so the excel_dif_file_format question never comes up. The fix is to call saveFile first and then point documentInfo at the chosen file. I'm not adding a separate "original type" field, because the order alone settles it. A comment will record why the order matters. I still need to check that nothing inside saveFile depends on documentInfo already holding the new Uri, for example the name it saves under.

The test builds a small workbook with a "Figures" sheet and writes it as book.xlsx through XlsxExporter. It opens the file in ExcelViewer and triggers excel_save_as. It then returns a result pointing at book.xls in the same folder. After idling, it asserts that the latest dialog's message text equals the excel_dif_file_format string.